The snippet builder no longer compiles against the current model classes. It still builds the action snippet's button and the corner-radius data with old constructor argument names, such as data, width/height, type, size, clickAction, bgColor and topLeft/topRight. The models it calls have renamed those parameters. The builder needs to use the current names so the module builds again. The button and the snippet corners must render exactly as they do now.

SnippetRvBuilder passes named arguments to ZButtonItemRendererData, ZButtonItemData and SnippetCornerRadiusData. For an ActionSnippetType2Data it builds a button with width -1, height -2, the button's text, type, size and click action, and its bgColor, falling back to ColorData("theme", "500"). In two places it also sets snippetCornerRadiusData on any SnippetCornerRadiusHolder, using topRadius for both top corners and bottomRadius for both bottom corners. Those model constructors now use different parameter names: zButtonItemData, widthType, heightType, buttonType, buttonDimension, action, buttonColor, and topLeftRadius/topRightRadius/bottomLeftRadius/bottomRightRadius. Related files are being renamed the same way, for example the AddressUtils arguments to SectionHeaderData, TextSizeData and BaseTrackingData. The old named arguments therefore no longer resolve.

I'm keeping named arguments and only renaming them. I won't switch to positional arguments. That would silently depend on parameter order, and mixing up the four corners or width and height would still compile. Values stay identical: -1 and -2, the fallback colour, and top/bottom radius pairing. It's worth checking that widthType and heightType still read -1 and -2 with the same meaning as before, which is probably match_parent and wrap_content. Any other callers of these constructors in the project also need the new names. A test should build an ActionSnippetType2Data button and a corner-radius holder and check the resulting fields. The button's colour should be bgColor when present and otherwise the theme 500 colour. Each corner should get the right radius.